Circuit elements such as the colour indicator still draw through one process-wide static drawing holder. Its outline, fill and lit-circle paths and the renderer's on/off flag are shared by every circuit, so two circuits or canvases in the same process overwrite each other's geometry. The lit state also depends on whatever global renderer flag happens to be set. Each element should draw into the paths and renderer state of the circuit it belongs to. The result on screen must not change: the same lead, body, lit and unlit circle at the same places.

Today the colour indicator's clearPath rewinds DrawingHolder.paths.outline and draws its input lead from (30,115) to (30,60) plus a body circle of radius 30 at (30,30). It then adds a second radius-30 circle whose centre depends on rotation. The first branch, which the comment ties to R0 and R270, puts it at x+30, y+30. R90 puts it at x+90, y+30, and R180 at x+30, y+90. When outputValue is true and DrawingHolder.renderer.enabled is set, that circle goes into DrawingHolder.paths.pathList at pathIndex (1). Otherwise it goes into the shared fill path. The update method sets outputValue true only for a HIGH pin 0 and false otherwise, so NONE counts as off.

The problem is the static holder. Every element in every circuit writes into the same Path objects and reads the same enabled flag. Nothing ties geometry or the "is the simulation running" state to a particular circuit. The sibling elements I'm moving at the same time show how scattered this is. The seven-segment display uses paths.main, paths.stroke, paths.byClass and state.active. The gates and the connector use paths.outline. I want each element to reach its circuit's context and take paths from one palette there. So outline and main both become overlayPath, fill and stroke both become rightPath, the indexed lit paths become segmentPaths, and the running flag comes from context.renderer.running.

I could wrap DrawingHolder so that it forwards to a current circuit. That keeps the global lookup, though, and still breaks when two circuits render at once. Going through the element's own context is more explicit and fits the seven-segment constructor now taking a Circuit rather than a Project. The cost is that I have to update every element in one pass, because a half-migrated set would draw some parts into the old holder and some into the palette.

For this class the work is mostly mechanical, but the field names move too. The lit-path index becomes marginTop, still initialised to 1. The on/off flag becomes pathsChanged, shared with the base class as the gates and connector also use it. The seven-segment display picks its solid dot path from segmentPaths at marginTop, so I must make sure index 1 in the palette's segmentPaths is the lit-fill path both elements expect. The names are unclear for what they hold, so the comments in the constructor and clearPath that still say pathList and pathIndex will probably need a later touch. None of the coordinates, radii or rotation offsets change, and neither do the HIGH/not-HIGH rules in update.

Edge cases are worth keeping in mind. A HIGH input while the renderer is not running must still draw the unlit circle into rightPath, as before. The rotations share the first branch as far as the comment describes. The body and lead are drawn at fixed coordinates without x or y, and that stays the same. I also still need to check that the palette's overlayPath is rewound per element as outline was, and that the base class exposes context for every element type, including CircleInput now that it extends AndGate4.

A test should build a circuit, place a ColorIndicator at R0, and drive pin 0 HIGH with the renderer running. It then expects a circle centred at x+30, y+30 in segmentPaths at index 1 and nothing added to rightPath. A LOW or NONE input, or a stopped renderer, should send that circle to rightPath instead. R90 and R180 should pin the shifted centres. A second circuit with its own palette should stay empty while the first draws, which shows the shared state is gone.